The order-confirmation tracking mapper no longer fits the current tracking and address APIs. The non-null map helper now lives in the shared tracking module, the event takes its properties under a different name, the delivery address gives its country code as a property, and the order, product and voucher keys need qualified names such as "order.revenue". It should build again and send the same order_confirmation data.

Right now OrderConfirmationTrackingEventMapper imports mapOfNonNullPairs from util, passes the map to TrackingEvent as propertyMap, and calls deliveryAddress.countryCode() as a function. It also calls qualifiedName() on OrderPropertyKey and the other key enums, but those enums only define a lowercase value and nothing that gives a prefix, so the "order.<value>" form can't come from them yet. I want the mapper to use the shared helper from app.tracking.common instead of keeping a local copy, pass the map as params, and read countryCode as a property. I'll have each key enum implement app.prefix.PrefixedKey, overriding value and giving a prefix of "order", "product" or "voucher", so qualifiedName() has one definition rather than per-enum string building.

The event's content must not change. Revenue stays the item sum minus the voucher value, or just the item sum when there is no voucher, and shipping cost is never subtracted. Status stays "received" and the payment method stays the lowercased enum name. mapOfNonNullPairs probably still drops null entries, which I need to confirm in its new home. A test should pin the exact keys, for example "order.revenue" and "order.shipping_country". It should also cover revenue with and without a voucher and check that shipping cost is not subtracted. Other mappers that use these key enums or the old helper import probably need the same changes.